When the media tab is re-created, for example on rotation, the video page of the picker comes back in image mode. Each page should keep the mode it was created with, so the video page still offers video picking after a configuration change.

MediaPickFragment takes videoMode through its constructor, which defaults to false, and stores it in a plain private val. When the fragment manager restores the page, it builds the fragment again through the no-argument constructor. That path passes the default, so a page first created with videoMode true comes back as an image picker. The constructor value is simply lost. Fragment arguments are the bundle the system saves and hands back on re-creation. So I put the flag into arguments under the key "videoMode" and make videoMode a getter that reads requireArguments(). Keeping the Kotlin default parameter alone would not give Java or reflective callers a real no-argument constructor, so I add @JvmOverloads.

The test should recreate the activity and check that the second child page is still in video mode. After the recreate, its pickButton text should read "Videos".